The user profile screen still calls the old names of shared helpers. It looks up text through the translation manager's `translate` and opens its PIN and confirmation dialogs through `create` on the dialog factories. Elsewhere in the app those calls are now `localize` and `newInstance`, so this fragment is out of step and probably no longer builds. The screen's behaviour must stay the same: the same error text on a bad bundle, the same delete-button label, and the same PIN-then-confirm deletion flow.

BaseUserFragment uses the translation manager and the dialog factories in three places. The first is the error path taken when user_id, age_rating or default is missing. The second is the label of deleteProfileBtn. The third is the deletion flow: the button opens a PinDialogFragment of type TYPE_CHECK_USER_PIN, and putString later opens a PromptDialogFragment of type TYPE_DELETE_USER_CONFIRMATION. Neighbouring presenters already call `translationManager.localize(...)`, and SearchProgramsFragment calls `PinDialogFragment.FACTORY.newInstance(...)`, so `translate` and `FACTORY.create` look like stale names here.

The fix is a rename at each call site with the same arguments: the same keys "error_generic" and "edit_profile_delete_profile", and the same dialog type strings. I could add compatibility aliases on the shared types instead, but that keeps two names alive for one operation. Renaming the callers is the smaller and clearer step.

I'll leave the rest alone, including how the dialogs are shown through `fragment.requireFragmentManager()` and the cast of `presenter` to UserParentalSettingsPresenter. I still need to check that PromptDialogFragment.FACTORY really offers `newInstance` taking a single type string. I also need to search the rest of the project for leftover `translate(` and `FACTORY.create(` calls.

A test should check three things:
- The error path with a missing bundle value shows the localized "error_generic" text and sends no request.
- The delete button shows the localized label.
- Tapping it shows a PIN dialog of type TYPE_CHECK_USER_PIN.